The iReport session data source still exposes the stored user name, password and mobile number only through Java-style getter methods such as getUserName(), getPassword() and getMobileNumber(). Kotlin callers have to use those methods while other session values, like tenantKey or isLoggedIn, read as properties. I want these values exposed as ordinary Kotlin properties, and every caller updated to read them that way, so session access looks the same throughout. The project must build and behave exactly as before, including the null handling and the mobile-number check when the login intent is built.

In BackgroundLoginPresenter the user name and password come from iReportSessionValuesDataSource through explicit getter calls. That happens in doAuthenticate when the LoginModel is built, twice when saveSuccessfulLoginInfo is called, in the login-success log message, and where sessionValuesDataSource.lastPassword is set. Meanwhile the same class reads and writes sessionValuesDataSource values as properties: tenantKey, isLoggedIn, lastUserName, lastPassword. The getters come from an interface that does not yet declare these values as Kotlin properties. Once the data source declares userName, password and mobileNumber as properties, calls to getUserName() and the rest will no longer compile from Kotlin, or at least will read oddly.

The fix is a straight read-site rename: getUserName() becomes userName, getPassword() becomes password, and getMobileNumber() becomes mobileNumber. I am not adding wrapper functions or keeping both forms. Two ways to read the same value would defeat the goal of one style. The values stay nullable, so the existing fallbacks such as userName?:"" and password?:"" in the saveSuccessfulLoginInfo calls stay as they are. loginModel?.mobileNumber in the log message is a separate LoginModel field and is not touched. Assigning the nullable password to lastPassword keeps working as before.

Other callers need the same update. OtpPresenter builds OTPRequest from the mobile number, so it reads mobileNumber. IReportNavigator.createLoginIntent reads SessionLocalDataSource.getInstance().mobileNumber!!. The !! stays, so it still throws when no number is saved. That makes me think SessionLocalDataSource is the class implementing the iReport session source, but I still need to check that. I also need to check that its stored values back the new properties the same way the old getters did, and search for any remaining get-style callers, including Java ones. A Kotlin property is still callable from Java as getUserName(), so any Java code should keep compiling.

This is meant to change nothing in behaviour, so tests should lock that in. One test checks that doAuthenticate passes the stored user name and password into LoginModel along with tenantKey. One checks that saveSuccessfulLoginInfo gets empty strings when the values are null. One checks that lastPassword ends up equal to the stored password. One checks that the OTP request carries the saved mobile number. One checks that createLoginIntent still throws when no mobile number has been saved.